The material picker and the user-loading screen no longer match the current data model. For any selection other than "procurement", the picker should check item rows against the personal category list. New material drafts should carry the material's quantity, and the user form should fill department and roles from the user record. Until this is fixed, the screens are wrong or do not build.

Today the picker callback uses `value.procurement` when "procurement" is selected and `value.general` for anything else. It casts each row of `categoriesPagerState` to `ItemDraftUi` and rebuilds cleared rows with `ItemDraftUi.copy$default`. When no existing row matches, it builds the appended `MaterialDraft` from `material.reqQty`. The model now has a personal list instead of a general one, the row type is `ItemDraft` with a `copy` that takes the same arguments and the 4093 mask, and the material exposes `qty`. I rename these in place and keep the logic as it is, instead of adding an adapter between the old and new names.

The behaviour to keep is this. A null list skips the loop. Rows with an empty category are left alone. Only a non-empty category missing from the new list is reset to "". A new draft is appended only when no existing row matched. In the user loader, `user.dept` and `user.roles` replace `department` and `role`. `roleState` probably needs a look to confirm it accepts the plural value. A test should switch to the non-procurement selection and check two things: stale categories are cleared while empty ones stay empty, and an appended draft takes `qty`.